The lookup on AppData that returns one exercise for an id is named getExercisesById, a plural that wrongly suggests it returns a collection. The name should read as singular so callers can see at a glance that it returns a single Exercise and throws when none matches.

Today AppData.getExercisesById filters getAllExercises() with firstOrNull on the id and applies !!, so it hands back exactly one Exercise or throws NullPointerException, as its doc comment says. The plural "Exercises" clashes with that behaviour and with neighbours like getAllExercises, which really does return many. I'm renaming it to getExerciseById and leaving the body and the doc comment unchanged. A deprecated alias is not worth keeping, because this sits inside the app and has no outside consumers to protect.

Because it is a plain rename, every call site has to move with it, or the build breaks. The Graph/{id} route in SportExercisesActivity passes the result to ProgressGraph, and ExercisesTest calls it twice to check updateHistory after the Update dialog. Other callers probably exist, so I'll search the project for the old name. The tests need no new assertions. They only have to compile and still check the same update history values.